The onramp checkout needs better test coverage, and two behaviours around it are wrong today. The checkout screen has only a back arrow and the mode label. It should show a bar titled "Buy USDT" with the page's live status, such as "Purchasing…", and a close button. Closing should return to the wallet and tear the web page down along with its bridge. From Home, typing an address in Buy and pressing "Use address" should open exactly one checkout. After the order completes, "Done" must take the user back without the checkout reopening. Otherwise users get stuck in a loop or a stale page keeps running.

Today the onramp test class has more than one scenario. One opens Buy, finds the WebView by walking the decor view inside a local `find` helper, takes the "Android" JavaScript interface, and pushes failed and completed events through it. The deposit screen's top bar is a plain Row with an ArrowBack icon and the mode label. Nothing on it shows the page's status, and there is no close action that a test could hit.

The product side is changing in two places. First, the top bar gives way to a composed bar that shows "Buy USDT" over the page status and has a close button. That close should pop back to the wallet, destroy the WebView and drop its interface. Second, the onramp mode route ran its wallet-link check inside `LaunchedEffect(Unit)`. That means typing an address and pressing "Use address" never got the mode started, because the effect never ran again. I am keying the effect on `address.value` so it runs again when the address changes. The `started` flag it passes along should still keep the mode from starting twice. That flag is exactly where a reopen-after-Done loop could come from, so the test has to prove it holds.

For the tests, I lift the recursive search out into a `findWebView` method with a default root. The polling `webView()` keeps using it, and a test can also assert there is no WebView at all. A small `bridge(page)` helper removes the repeated shadow cast. Other files get matching support: AppScreen needs a `clickIcon` that taps the clickable node whose subtree carries a content description, because the close button has no text.

The first new test opens Buy and expects "Buy USDT". It then sends ONRAMP_WIDGET_TX_PURCHASING and expects "Purchasing…". Next it clicks the "Close" icon and expects the wallet prefix back on screen. Last it asserts through the shadow that destroy was called and that the "Android" interface is null. The second test logs in fresh and starts from Home's "Quick actions". It types the wallet into "Wallet address", presses "Use address", completes the order through the bridge, and clicks "Done". After the wallet text appears, it settles for two seconds and asserts that no WebView exists anywhere in the decor view.

The main edge case is timing. A reopen could happen a beat after navigation, so the explicit settle has to come before the null check. Passing the screen texts as the assertion message helps with diagnosis. I also need `assertNull` imported. I still need to confirm that `Duration` is already imported in this file, and that the close icon's content description really contains "Close".